When the version-check reply comes back empty, the main screen crashes because the reply is logged before it is checked for null. Separately, setting a toolbar title fails when no toolbar or no title view exists yet. The screen should survive an empty reply, and the title should land in the toolbar.

Today onVersionLoaded calls versionBean.toString() inside the log call, before the null check that guards the rest of the method, so a null reply throws. Logging String.valueOf(versionBean) instead keeps the log line and lets the existing null check decide what happens next. In BaseActivity, setToolbarTitle calls getToolbar().setTitle("") before it checks whether toolbar is null. Inside the check it also assumes tvTitle is already there.

I move the clearing of the built-in title inside the toolbar check. When tvTitle is missing, I create a TextView and add it to the toolbar, rather than skipping the text. The test should call onVersionLoaded(null) and then setToolbarTitle with no toolbar, and neither call should throw. It should then assign a bare Toolbar, set the title, and pin that the toolbar's first child holds the text and that the toolbar has exactly one child.